When one list loads its first page twice at the same moment, both answers add their rows. For example, coming back from the add-person screen, the result and the resume each reload the list, so it shows every row twice. Only one of the two answers should add rows, and the other should add nothing. Two different lists loading at once must still each get their first page.

Today `paged` records the page and page size each request was sent with. When an answer arrives, `resolveData` simply sets the shared `Page.page` to that sent page. Two concurrent loads of the same list's page 1 therefore each read as page 1, and both return their rows. The existing test `twoListsLoadingAtOnceEachGetTheirFirstPage` fires `BaseConfigure.brands` twice and expects both answers to start with "[{". That pins exactly the duplication I want to stop. I'll turn the shared loop into a helper that loads page 1 of each given url at once and returns the answers. The old test then uses two really different lists (brands and `examURL`).

Because `Page` is shared by every list, I can't just drop repeated urls. A list has to be identified by its callback class, its address and its parameters other than the page; "t" and "digest" are probably per-request and should be left out of that identity. `MyURL` then keeps, for each list, the next page it expects. An answer the list no longer waits for (already added, or replaced by a later load) reads as past the last page, adds no rows, and leaves the expected page alone. A new test loads brands twice. It should pin that the first answer has rows, the second is "", and `Page.page` ends at 2.